The shop tests carry their own private helper for running a service call and waiting for its outcome, and the user test helpers carry a second copy of the same callback-and-wait logic. The shop version also treats "no result yet" as "result is null", so a call that succeeds with a null value looks unfinished and the wait runs out. I want a single helper in the shared test support that every app-level test can use. It should return either the value or the ServiceFailure, and it should notice completion even when the value is null.

Today ShopTest has a private generic helper, outcome, which takes a Consumer of LifecycleServiceCallback. It passes the consumer a callback that stores either the success value or the ServiceFailure in one AtomicReference. It then calls waitUntil until that reference is non-null and returns the stored object, and the callers cast it to Shop, Order, Orders, Coupon, UserWallet or ServiceFailure. UserTestSupport.await does almost the same thing with its own anonymous callback. It uses separate references for the value and the failure plus an AtomicBoolean done, waits on done through SdkTestSupport.waitUntil, and turns a failure into an AssertionError.

So the same pattern exists twice, with a small but real difference. ShopTest's copy decides completion by "result.get() != null". If a service calls onSuccess(null), the reference stays null and the test sits in waitUntil until it gives up, which shows up as a timeout rather than a clear assertion about the null. The user helper does not have this problem because it tracks completion separately. Any new test that wants the raw outcome would either copy ShopTest's flawed version or write a third one.

I'll put one public static outcome method into SdkTestSupport, since that class already owns waitUntil and is the shared support for app-level tests. It keeps ShopTest's signature and its return contract: Object, holding either the value or the ServiceFailure. I'm keeping that contract because one ShopTest assertion relies on getting the failure back, checking that downloadOrder(999) gives RESOURCE_NOT_FOUND. Completion gets its own AtomicBoolean, which both onSuccess and onFailure set after storing the result, so a null success ends the wait. The support class needs imports for LifecycleServiceCallback, AtomicBoolean and Consumer.

I could have moved UserTestSupport's await into the shared class instead, but its throw-on-failure contract can't express the not-found check. The better direction is the reverse. await becomes a thin wrapper: it calls the shared outcome, throws an AssertionError with the same "Service failed: " text when the result is a ServiceFailure, and otherwise casts to T. The cast is unchecked and needs @SuppressWarnings. The AtomicReference and AtomicBoolean imports in UserTestSupport are no longer used. One subtle change is that await now tests instanceof ServiceFailure instead of a separate failure slot. That only differs if some service succeeded with a ServiceFailure as its value, which I don't expect.

In ShopTest, the private helper goes away, together with the LifecycleServiceCallback and AtomicReference imports. Every call site, including downloadShop and the coupon and orders checks, switches to SdkTestSupport.outcome, and the test needs an import of SdkTestSupport. The ServiceFailure import stays because the not-found assertion still casts to it. The explicit type witnesses at the call sites stay, because the generic parameter can't always be inferred from method references like shopService::downloadOrders.

For verification, the existing ShopTest assertions are the main guard, since they pin both the value path and the failure path. They cover the balance of 850 after an order, one order listed, the matching order id, RESOURCE_NOT_FOUND for order 999, and a consumed coupon. The user tests built on await cover the throw-on-failure wrapper. Separately, UserApiTest gets an extra wait on the sign-in's own profile download. That is a different stability fix that happens to sit in the same test tree.